Picking a tab in the holder should show only the content whose tag matches that tab. The tab listener is written against unclear TabLayout names rather than the library's public tab-selection listener, so it probably doesn't build or never gets called. Tab switching should work again.

Today TabSelectListener implements TabLayout.d_2. It overrides methods named c, a and b, takes TabLayout.g_2, and reads the tag through a field tab.c. Only c does any work. It turns the tag into a string and loops over holder.tabContents, setting visibility by matching tags. None of these names belong to the public TabLayout API. The other code, such as the category tabs built with newTab().setTag(id) and the home screen using setupWithViewPager and getTabAt, uses the public API. So this listener is the odd one out.

I will implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected. The tag will come from getTag(). The body stays as it is, and the unselected and reselected callbacks stay empty. A tab with no tag would make toString throw, and the existing try catches that. Wherever this listener is registered still needs a look, to make sure it is added through the public listener method. A test should select a tagged tab and check that only the content with the matching tag is visible.